In sectioned lists, a section with a header and only one data row draws that row with first-row styling instead of single-row styling, so its corners and separators look wrong. For example, the keyword suggestions show this under a type heading. Rows should get positions from their data rows alone.

Today getPositionType returns FIRST for a header and LAST for a footer. A row between a header and a footer is always MIDDLE. Any other row is compared against itemsCount(section), but that count includes the header or footer slot. So a section with a header and one data row reports two items, and row 0 comes back FIRST instead of SINGLE. The last-row check later in the method probably uses the same count, so it likely fails the same way. I take one off the count when the section has a header or a footer, and only inside this method. I don't change itemsCount itself, because the adapter's row mapping and counts probably rely on it including those slots. Sections that have both a header and a footer probably return MIDDLE before reaching this count, but I'll check that.

The doc comment needs updating to match. A test should pin the reported case: in the keyword suggestions, after typing "invoice", the lone "Invoice (2)" row at section 2, row 0 should be SINGLE.